The main tab activity never shows the free-data (zero-rating) banner. The manager always reports zero padding, and the tab bar fills the whole screen with no place for the banner's stub. When the server turns free data on for the carrier, the banner should appear above the tabs and push the content down by its height. When free data is turned off, the banner should disappear and the padding should go back to zero.

Right now FbMainTabActivity builds a horizontal LinearLayout of tab buttons and passes it straight to setContentView. The activity therefore has no banner view stub in its hierarchy for ZeroRatingManager to attach to. On the manager side, getPadding always returns 0f, start only sets a flag, and Session.sync does nothing. So even once there is a stub, nothing would ever inflate it or move the content down. I'll have the activity inflate R.layout.main_tab_activity and add the tab bar into the container with id i_7f0a28ba. That id's name is unclear, but it is the slot under the banner stub. This keeps the tab bar code unchanged instead of rebuilding the whole view tree in code.

The manager needs a refresh that reads the free-data param from the config reader. It should inflate the stub once, and only while the stub still has a parent. It then toggles the banner's visibility and notifies the padding listeners only when the state flips. Refresh should run on start, on sync, and on config changes, which means registering the manager as a config listener in the application. A test should check three things: the padding starts at zero, turning the param on shows the banner and pads the content by the banner-height dimension, and turning it off hides the banner and resets the padding.